The image holder for text-chat messages builds its Fresco drawee controller through an unclear single-letter import and cryptic method chain. Nobody can tell what it configures, and it is fragile against library updates. It should use Fresco's readable public builder API with the same behavior.

Today TextChatDXXImageHolder imports `com.facebook.drawee.a.a.d` and builds the controller with `d.iv().aY(it.img).R(true).c(image.controller).c(controllerListener).jK()`. Reading the calls, they probably set the image URI, enable animation autoplay, reuse the view's old controller, attach the listener, and build. The names make this impossible to confirm at a glance, and two different calls are both named `c`. The fix is to replace the chain with `Fresco.newDraweeControllerBuilder()` and the matching `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `setControllerListener`, and `build`. That should keep behavior identical while using names the Fresco API actually documents.

I keep the order, so the old controller is still passed for reuse and the listener still drives sizing. The assignment to `image.controller` and the click-to-preview logic stay unchanged. Other holders that use the same short-form import probably need the same treatment, and that still needs a look. A test should check that GIFs autoplay and that the listener still fires on final image set.